The live-ad controller no longer builds against the rest of the SDK. The shared utilities, the settings object, the parameter builder and the base live handler have had their methods renamed or moved, but this controller still calls the old names for the main-thread handler, the availability check, the preload-mode getter, the lifecycle host and the host context. It needs to use the current APIs so the module compiles again. Ad dispatch, result notification, link opening and timeout handling should keep working as they do now.

LiveAdController sits on top of LiveHandler and drives live-room ad dispatch. It checks whether the live component can be used, decides between a preload request and an immediate dispatch, and schedules a fallback dispatch when a timeout expires. It also calls into a result callback for the notify and link-open paths. It does all of this through a handful of collaborators. HandlerUtils supplies the main handler for the delayed fallback. SdkSettings2 supplies a lifecycle host and the host context. ParamsBuilder builds the argument bundles. The inherited isAvailable and getPreloadMode calls gate the flow.

Those collaborators have moved on. Judging from the sibling classes that change alongside this one, the project is converging on a single vocabulary. ThreadUtils.getHandler becomes the posting handler; LiveAdLoader drops getWorkerHandler for it too. SdkContext becomes the source of the application context and settings. So the old calls here no longer resolve. The need is compatibility, not new behaviour: every call site has to point at the current name while keeping the same meaning.

I map each call one to one. isAvailable becomes isReady in the show path, in notifyResult, in the link-open path and in the early-return guard near the end. getPreloadMode becomes getType in both places where a value of 2 skips the preload request: the delay branch and the requested ternary. ParamsBuilder.put becomes add in both builders. SdkSettings2.getInstance().getLifecycleHost() becomes getLifecycleTracker() in the lifecycle-triggered dispatch check. The host context moves from SdkSettings2.getInstance().getHostContext() to SdkContext.getContext(), which means importing SdkContext. The HandlerUtils import is replaced by ThreadUtils. I could add thin adapter methods on the base class under the old names instead, but that keeps two vocabularies alive. The loader subclass is already moving to the new names, so a direct rename is more consistent.

Some of these are more than spelling changes, and they need a look before I trust them. I am assuming isReady has the same contract as the old availability check. I am assuming getType still returns the value where 2 means the preload request is skipped. I am assuming SdkContext.getContext() returns the same object that getHostContext did. The link-open path returns 13 when that host is null, so if the new source is null in cases where the old one was not, that path changes. Likewise, ThreadUtils.getHandler has to post on the same thread as HandlerUtils.getHandler. Otherwise the fallback Runnable, guarded by the loaded compareAndSet, would run somewhere else. The compareAndSet still ensures that only one of the timeout, the lifecycle callback or the normal completion dispatches.

Other files have to agree, and some are already changing. LiveAdLoader now reports failures through onResult on an AdEventListener from a different package. The reward loader classes and DeviceInfoCollector are being renamed in the same sweep. I still need to check for any other subclass of LiveAdController or any other ParamsBuilder user still calling put. The string keys are all StringHelper.getString("") calls and stay untouched.

Tests should pin down the unchanged outcomes. The show path should return 1 when the readiness check fails, and when the type is 2 it should skip the request and go straight to dispatchAd. When the expire timestamp is positive, the delayed fallback should dispatch exactly once, even if the lifecycle callback also fires. The link-open path should return 13 when the context is null. notifyResult should pass the context, the callback and the success flag with code 7.